The IPC observable service no longer fits the IPC layer around it. It implements the sender interface in raw form, so the payload type is not checked on sends. It also keeps the channel's descriptor under a binder type that no longer matches what the channel hands back. It should compile cleanly against the typed sender contract and the current channel descriptor, while keeping its existing send and fallback behaviour.

Right now IpcObservableService declares it implements IpcServiceSender with no type arguments. Every sender method therefore takes raw packs, and the compiler cannot tie them to the service's Emit type. The sender interface's second parameter is now bounded by ServiceProvider2, so I want to state it explicitly as IpcServiceSender<Emit, IpcObservableService2<Emit>>. That matches the unique-id type the class already passes to IpcClientService. I still need to check that IpcObservableService2 satisfies the ServiceProvider2 bound and that the existing overrides still match once the generics are concrete. Giving the class its own bound type argument is better than leaving it raw and suppressing the warnings, because the callback registry it inherits is then keyed by the right type.

In dispatchPack the local variable holds ipcClient.getDescriptor() as an IPCClientBinder. The descriptor probably now comes back as EditorPluginDelegate, so I retype the local and swap the import. The null path must stay exactly as it is: with no channel or no descriptor it logs the warning and only dispatches locally when fallbackSend is true. A test should cover that path in both modes, and a connected send that reaches subscribers with the correct route.